The Wi-Fi-gated sync test in AppPreferencesTest no longer matches the result types in app.auth.net. Success and failure are probably now top-level classes, not nested in ApiResult, and a failure's code is read as a field. The test should compile against the current API and keep checking that sync only runs on Wi-Fi.

Today the test imports ApiResult and builds the action's return value as ApiResult.Success. It casts the refused result to ApiResult.Failure and reads the reason through getCode(). The result types in app.auth.net have probably been reshaped into top-level Success and Failure classes, so the nested names and the getter no longer resolve from Java. I need to confirm that shape in the Kotlin source: Failure is generic, and its code is exposed as a plain field, perhaps through @JvmField. So I import Success and Failure directly and read refused.code. I type the refused value as Failure<?>, which avoids a raw type without tying the test to a type argument it doesn't care about. A Kotlin typealias wouldn't help, because Java can't use it, so the test has to name the new types itself.

The behaviour under test stays the same. On a cellular transport, syncIfWifiAllowed must return a failure whose code is "wifi_required", and the action must never run. On Wi-Fi it must return a value equal to Success("synced") and the action must have run. That last assertion depends on Success having value equality, probably as a data class. I should check this, or the test would fail on identity.